The debt bottom sheet no longer builds against the current payment methods adapter: the way the card list is read and the name of the card-selection callback have both changed. The sheet needs to follow that API so card selection and debt payment keep working as before.

Today the pay button, debounced at 1500 ms, finds the first item marked selected in the adapter's `currentList` and passes its id to `viewModel.payDebt`. If no item is selected, the tap does nothing. `initAdapter` passes `onCardSelected`, which calls `selectCardLocally`. That method walks the same list and clears `selected` on every other card. The adapter probably no longer offers a `currentList` property or an `onCardSelected` parameter. It now offers `getCurrentList()` and `onSelectMethodClick`. So I switch both list reads to `getCurrentList()` and rename the constructor argument. The lambda stays the same. I could add a `currentList` alias on the adapter instead, but that would leave two names for one thing. The sibling adapters are being aligned around single accessors too.

One point still needs checking. If `getCurrentList()` returns a copy, as `TariffsAdapter`'s list accessor does, then `selectCardLocally` must still be changing the adapter's own item objects when it sets `selected`. A shallow copy works; a deep copy would quietly break selection. A test should pin three things: paying with a selected card calls `payDebt` with that card's id, paying with nothing selected does nothing, and selecting a card clears the previous selection.